Episode ranges carry a season and an episode number, yet the code calls them a time range with minimum and maximum clamp times. This hides what the values mean in subtitle search, stream loading and the chapter list. The code should name them for what they are.

Right now `loadSubtitles` takes a `TimeRange2?`, reads `minimumClampTime` and `maximumClampTime` into `startTime` and `endTime` (each 0 when the range is null), and passes them to `SubtitleProvider.search`. The chapter adapter shows `maximumClampTime` as the episode number and uses it to look up TMDB info. Stream loading matches options on both fields. In practice the two ints are season and episode, so I'm renaming the type to `Episode` with `season` and `number` fields. That is easier to read than adding comments to the old names. Nothing about the behaviour changes: the null fallback still sends 0 and 0, and the argument order to `search` stays the same.

This is a rename of a type used in many places, so every user has to change with it. That includes `RowDecoder`'s codes 1/3 and 2/4, `FichaItemClickListener`, `loadPlayerStreams`, `ChapterAdapter`, `PlayerActionTask`, `MediaTask`, `PlayerChannelListUpdater`, `PlayerFocusListener`, and `PlayerActivity.currentRange`. The compiler should catch any I miss. A test should check that subtitle search receives the season and the number in that order, and 0 and 0 when no range is given.